The movie presenters (search, home, detail, list, and the activity presenter) currently get their movie data source injected as the concrete MovieApi2 API type. We want them to depend on the movie repository abstraction instead. That way the data source can be swapped or faked without touching the presenters, and the movie dependency matches how the other content repositories are wired.

Today MovieSearchPresenter_Factory keeps a Provider<MovieApi2> in iMovieRepoProvider. It takes that provider in its constructor and in the static create method. The field name already says "repo", but the type is the concrete API class. The sibling factories for the home and detail presenters, plus ActivityPresenter_Factory, do the same, and the list presenter's factory holds the same Provider<MovieApi2> in a field named movieUseCaseProvider. So the presenters are tied to the network API rather than a repository. I will change the provider type to Provider<IMovieRepository> in the field, the constructor and create(). Field names, parameter order and the view and AccountManager providers stay as they are. Wrapping or adapting MovieApi2 inside each factory would keep the coupling, so I'm not doing that.

This is only consistent if MovieSearchPresenter's own constructor takes an IMovieRepository. I still need to check that, along with the body of the factory's get and instance code. Whatever builds these factories, probably a component or module, must also bind IMovieRepository to an implementation, or wiring will fail. A test should build MovieSearchPresenter_Factory with a fake IMovieRepository provider and check that get() hands that instance to the presenter. It should also check that the AccountManager is still supplied.